When a camera update fails partway and the presence provider rolls back, the repository and listeners are put back, but the provider's stored camera list keeps the new cameras. Its state then disagrees with what it reports. After a failed update, the provider should hold exactly the cameras it had before, and a test should prove it.

In the rollback path of MultiAdapter, the code undoes the forward steps. It re-adds the removed cameras and removes the added ones, and it rolls back each listener. What it never does is put `owner.k` back to `previousCameras`. So after a failure, `k` probably still holds the list that was assigned during the forward step. I'm restoring `k` there, together with the other inverse steps, rather than deferring the assignment until everything succeeds. Restoring in the one place that already undoes state keeps the forward order intact, and it also covers any failure that happens after `k` is written.

For the test, I want a provider whose change-reporting method `b(Set, Set)` throws, so the failure occurs after `k` has been updated. The existing `provider(factory, vetoRemovals)` helper always constructs a plain `L.K_2`. I'll split it so a prepared instance, such as an anonymous subclass, can go through the same setup. Then I'll call `onCamerasUpdated(cameras("1"))` and assert that `k` equals `cameras("0")`. The test doesn't assert how the exception surfaces, only the restored state.